Editing node text in the tree list view loses or garbles changes. If a user replaces text with something of the same length, such as one letter for another, the new content is never written to the node. Once any edit has happened, later text events keep saving the node and recording undo operations even when nothing new was handled, so the history fills with extra or stale entries. Every real change to a node's text should be stored, and each edit should produce exactly one undo record holding the correct before and after content. The mind-map editor has the same fault and needs the same outcome.

In the TextWatcher built for each row, onTextChanged first returns early when the incoming text equals the existing content. It then resets the view if the text contains a space or an emoji. Otherwise it only rebuilds the stored content when the private charCount differs from binding.nodeEdit.length(), and it updates charCount at that point. So a same-length replacement gets past the equality check but is skipped. afterTextChanged records an operation whenever oldNode is non-null, and nothing ever clears oldNode. After the first handled edit, every later afterTextChanged calls itemData.update and LitePalUtil.updateOperation. That includes events for skipped edits, where itemData has not changed and oldNode is a stale snapshot.

Length is the wrong signal. The equality early return already filters out events that bring nothing new, so anything that reaches the else branch is a genuine change. I want to drop charCount completely and use oldNode as the "edit pending" marker. The branch runs when oldNode is null, snapshots the old content, and rebuilds the HTML. afterTextChanged records once and then sets oldNode back to null. I could keep the length check and just clear oldNode, but same-length replacements would still be lost, so that does not fix the reported bug. The Log.v line also refers to charCount and has to lose that part.

Ordering with any setText issued from inside the branch needs care. The nested echo's onTextChanged should hit the equality return, and its afterTextChanged then records and clears oldNode. That way the outer afterTextChanged sees null and does not record again. I still need to check what this file's equality check compares against, and whether the space or emoji reset could ever set oldNode. MindViewAdapter has the same charCount logic and gets the same treatment. Tests should cover three things: a one-for-one character replacement is persisted and can be undone, a single edit yields exactly one operation record, and rejected input yields none.